The clip-sending step that reserves slots, uploads each clip and commits the order is out of step with the result, progress and upload types it builds on. It still passes the old argument names for the error reason, the offending clip reference, the upload progress fields and the upload call, so it does not line up with the rest of the video send path. Bring it into agreement with those names, with no change in behaviour: the same error reasons, retry flags, clip reporting and progress events as today. This matters so the send path builds and the UI gets consistent progress and error data.

Today SendClipsBlock validates the clip list, checks the sign-in token, reserves slots, uploads each clip and commits the order. At each point it builds a VideoSendResult.Error or a VideoSendStep.Uploading, or calls source.uploadClip, with named arguments. The names it uses are code and sourceClipRef on the error, clipNumber, totalClips and totalBytes on the progress step, and uploadUrl and onProgress on the upload call. The surrounding video send code is being reworked around the names reason, offendingClientRef, index, total, bytesTotal, signedUrl and onBytes. The block is probably the last place still written against the old ones, which would leave it failing to compile or talking past the types it depends on. The doc comment at the top also names sourceClipRef in its rules for upload_failed and clip_unreadable.

The cause is naming drift and nothing else. The control flow is right. Empty and over-20 lists are rejected before any token lookup. Reserve failures, throws and slot-count mismatches map to a retryable unavailable. An unreadable file yields a non-retryable clip_unreadable. A commit that throws becomes a retryable unavailable. So I rename the named arguments and keep every string value, every retryable flag and the order of checks exactly as they are.

I could keep the old names alive as aliases or extra parameters on the result and step types. That would leave two spellings for the same field, and callers could set the wrong one. I could also drop the names and pass arguments by position. But index and total, and bytesSent and bytesTotal, are pairs of the same type, and positional calls would let a swap slip through unnoticed. Named arguments under the new names keep that protection, so that is what I use.

A few details need care. Slot objects still expose uploadUrl, so only the parameter label becomes signedUrl while the value stays slot.uploadUrl. The progress lambda's own parameters, bytesSent and totalBytes, are local names. I can leave them and map totalBytes onto bytesTotal. The first Uploading step, emitted before the skip check, gets only index and total. The progress callback version adds the byte counts, and it stays wrapped in runCatching so a throwing listener cannot fail the upload. The step still carries the 1-based clip number computed from the loop index. I also change the header comment to say offendingClientRef so the documented rules match the code.

Outside this block, whatever reads these fields has to read reason and offendingClientRef. That probably means the sync source that turns a send result into a stored outcome, and any UI that shows upload progress by clip index and total. I still need to look at each of those callers. The public send entry point on SendVideoClipsSource is also moving to onProgress, onClipReserved and onClipUploaded keyed by client ref, and it should route through this block.

Tests should check that no_clips, too_many and auth come back non-retryable before any step event beyond the allowed ones. They should check that a reserve returning the wrong slot count yields a retryable unavailable, and that an upload failure on a readable file gives upload_failed with offendingClientRef set to that clip's client ref. An unreadable file should give clip_unreadable, not retryable. Progress events should report index starting at 1 and total equal to the clip count, including for clips skipped as already uploaded. The end-to-end video upload test through the staged clip sync source should confirm the clips still arrive at the hub in order.